Tapping a favorite movie opens the old tablet info screen (the one from the tablet imenu package), not the combined info-and-play screen. The movies list and search behave the same way. All three entry points should open the same info-and-play screen so users get one consistent movie page.

This FavoriteMoviesFragment overrides getMovieInfoFragment. Today it returns MovieItemInfoFragment.newInstance with id, name, film and trailer urls, genre ids, purchased flag, duration and logo. That class comes from the tablet imenu package. MovieItemInfoAndPlayFragment in the phone movies package already has a newInstance that takes the same eight arguments in the same order. So the fix is to swap the class and its import, and keep every argument as it is. The boxed Boolean purchased should still reach the fragment unchanged, null included.

The same swap is needed in MoviesFragment, in the tablet SearchFragment, and in the phone FavoriteMoviesFragment. The phone one calls newInstance directly in its default branch instead of going through getMovieInfoFragment, so its comment needs updating too. A test should check that each entry point builds a MovieItemInfoAndPlayFragment with the same arguments it was given.